Releasing a competency fails when there is no next competency available to release, or when that next one has no technical note. The release itself already went through, yet the user gets an error instead of the success message. Logging must not break this flow.

After the competency is released and the full report is generated, the bean reloads competenciaALiberar from competenciaManager.proximaCompetenciaDisponivelALiberar() and logs the URL of its technical note at debug level. If the manager returns null (probably when nothing is left to release), or the competency has no NotaTecnica, that debug call throws a NullPointerException. The NPE escapes before JSFUtils.addMessage and removeBackingBeans run. The catch for CompetenciaException does not handle it, so the user sees a failure for an operation that actually succeeded.

The debug line is only diagnostic, so I wrap it in a null check on both the competency and its technical note. I am not touching the manager or adding a default note, since a null result is a legitimate state. The info message and bean cleanup stay as they are. A test should release the last available competency and check that the success message is added with no exception. A second case should cover a next competency whose technical note is null.